The test methods in UploadTest, and in many other test classes, begin with prefixes like j50_, j51_, j3_ or j64_. These look like leftover journey or ticket numbers. They mean nothing to someone reading a test report, and they are not applied consistently: several UploadTest methods share j50_, while one has j51_. They add noise to every failure message and make the names harder to read and search. Each test should be named only by the behaviour it describes, such as publishSpaceWithPhotoAndFindItListed, across the whole test suite.

Right now the UploadTest methods carry a numeric prefix in front of a descriptive camelCase name. Examples are j50_publishSpaceWithPhotoAndFindItListed, j51_copyMyRentalAsASecondHandItem and j50_copyTickedBeforeThePhotoPageIsUntickedByOneTap. The descriptive part already says what each test does, such as publishing a fixed-date service or keeping a picked photo after the chooser turns. The prefix only repeats a number. Seven methods in this class share j50_, so the number cannot even tell them apart. Other classes do the same thing: PushTest uses j49_, CouponTest j34_, DeepLinkTest j3_, CacheTest j64_, and so on.

The cause seems to be an old way of grouping tests by some numbered scheme that no longer helps. I can't see anything that uses these numbers, but I should check before relying on that. A prefix can matter when something depends on method order. JUnit's @FixMethodOrder with NAME_ASCENDING is one example, and a test filter in the build script is another. The tests shown each set up their own state. They start S3Server, log in through AccountSteps or open a fresh form. That suggests none of them depends on running after another. I still want to search for any FixMethodOrder annotation, and for any Gradle or CI filter that matches "j5*" or a similar pattern, before dropping the prefixes.

I could renumber the prefixes so they are unique, or switch to a structured scheme. Both options keep a number that carries no meaning and would have to be kept up to date. Simply removing the prefix and keeping the descriptive remainder is the smallest change, and it lines up with how the names already read. Each rename touches only the method name. The test bodies, the @Test annotations and the javadoc comments stay as they are.

The main risk is a name collision. Within UploadTest, once the prefixes are gone, the names are still distinct. For example, publishSpaceWithPhotoAndFindItListed and publishFixedDateServiceAndSeeItsDatesOnItsPage stay different. In ContractCommentTest the two j26_ methods become viewASharersRatingsFromTheItemPage and viewAUsersRatingsAsUserFromTheProfile, which also stay distinct. The same check applies to TrackListTest, ContractListTest, NotificationCentreTest and MyItemsTest, where pairs of prefixed methods also lose their prefixes. I also need to look for any string reference to the old names, such as a test suite listing, a README or an @Ignore reason, because the compiler would not catch those.

No new test is needed, since behaviour does not change. What has to hold afterwards is that the full suite compiles and the same number of tests runs and passes as before. That confirms nothing was lost to a collision or a name filter. A quick search for the pattern "void j" followed by digits and an underscore across the test sources should find nothing once every file is done.